The pairing-guide test in GeneratePairingCodeActivityTest taps the "right" arrow one extra time past the last page, which hides whether the arrow is still offered on the final page. The test should stop at the last step and check that the forward arrow is no longer visible there.

The test opens the guide for Constant.Smart_Bolt. It then taps R.id.right five times, for i from 1 up to but not including 6, using Owner.tap, and collects the visible texts after each tap. Finally it expects the pager to be on item 4. Four taps already reach item 4, so the fifth tap goes beyond the last page. Either the click is ignored, or the arrow is still there and clickable. Nothing in the test tells those two apart. I want four taps to land exactly on the last item, and then a check that the arrow is hidden.

I'll go through the view itself with Tabs.touch(guide.findViewById(R.id.right)) and not tap by id. That probably acts on the real view and so depends on it being visible, though I still need to confirm how touch behaves. After the loop I assert assertFalse(Phone.sees(...)) on that same arrow. The existing checks stay: the current item is 4, and the step 1, 3 and 5 titles appear among the seen texts. They still apply because texts are gathered on every page up to the last.